The emoji collection view still imports the toast helper from the old `toast` package and reaches the GIF manager through `getLazyInstance()`. Both entry points are gone from the shared modules. The view needs to build against the current APIs and keep collecting GIFs as before.

In `UiKitEmojiCollectionView`, the toast helper is imported as `toast.ToastUtil2`. When a URL is not empty, the view calls `EmojiGifManager.getLazyInstance().collectGif(...)` with a `CollectionListener` that puts a newly collected GIF at the front of the list. The toast helper now lives at `app.coroutine2.Globals.ToastUtils`, and the manager is reached through `instance`. The sibling views `UiKitEmojiHintView` and `UiKitEmojiPreviewView` are being moved to `instance` as well.

The smallest fix is to alias the import, `ToastUtils as ToastUtil2`. That keeps every `ToastUtil2` call site in this file unchanged and avoids renaming each use. The alternative is to rename each use, as `SongListView` does, but that touches more lines for no gain. The empty-URL early return and the listener logic stay the same.

I still need to check that `ToastUtils` offers the same methods this file calls. A test should confirm that collecting a non-empty URL still calls `onCollectionSuccess` and prepends the GIF.